The printer-profile helpers that run as extensions on the profiles repository have drifted from the repository and the things they call. Names, argument names and the category lookup no longer line up, so the create-or-update path for a printer and its profile cannot be built or used reliably. I want it to work against the current signatures, keeping the same request and offline-fallback behaviour.

Right now the helper that creates or updates a printer and its profile calls `toServerPrinterProfile(it, unitToken, …)` as a plain function. It passes `orderTicketCategoryProvider.printableCategories.value` straight through. It also calls `createOrUpdatePrinterProfiles` with `printerProfiles`/`printers` and the offline repository with `printerProfile`. The repository now reads that category value with `orEmpty()`, so it is probably nullable. The converter is probably a receiver-style extension on the profile, and the named arguments of both callees have probably changed. I'll confirm each signature. The helper also reads `unitToken`, `offlineRepository` and `orderTicketCategoryProvider`, which were private constructor properties, so the repository has to expose those as internal. The sibling helpers are also being renamed with an `InIo` suffix, and the station-conversion caller now calls this one by the new name. I'll rename this helper to match, since the suffix signals it expects to run on the IO context.

I'm aligning with the callees rather than adding overloads, because keeping two shapes would just carry the drift forward. Behaviour should stay the same. A null printer or profile still becomes an empty list. When offline editing is off, a failure still maps to a profile failure. The offline copy still converts with no categories. A null category value now becomes an empty list instead of being passed as null. Tests should cover null printer or profile data, the offline fallback, and a null category snapshot.